The test for the weekly report still expects the hours fields to be empty after the activity texts are filled in. The report is expected to carry hours, with "9" in the first hours field and the other two empty, so the test should check that and stop passing on blank hours.

Right now this test checks "Stunden_2" and "Stunden" against "", even though the report has activity text in "Betriebliche Tätigkeiten" and "Brandschutz" in the training section. Only two hours fields are looked at, and only for being blank. So the test does not check the hour figures at all. It would keep passing even if hours were wrong, and it probably fails once hours really land in the PDF. Since nothing outside this test file changes, I take the fill logic as the fixed point and bring the test in line with it.

I'll use the assertHours helper with "9", "", "". It checks all three hours values in one call, in a fixed order, instead of listing field names one by one at each check. I still need to confirm which fields it reads and in what order, so that "9" really belongs to the first section. The other checks stay as they are: the school topics text is still empty, and the KW10 file still has no activities.